The featured video player goes blank after the app is paused or stopped and then brought back. Leaving the screen with Home, a recents switch or a dialog releases the player, and on return nothing plays again, because playback only starts once when the composable first appears. Users get an empty or stale video area until they leave the screen and come back to it. When the screen resumes after a release, the featured video should come back and play on its own. This should not leave extra player listeners behind or show a view still bound to a released player.

Right now FeaturedVideo starts playback once through a LaunchedEffect that calls viewModel.playVideo(video, drmConfig). A DisposableEffect on lifecycleOwner then registers an observer that calls viewModel.releasePlayer() on ON_PAUSE, ON_STOP or ON_DESTROY. The comment already says playback is not restarted on resume, and that is the bug. Pausing the app drops the player and never brings it back. There are two more problems in how the player is attached. player.addListener is called straight from the composition body, so every recomposition adds another listener and none is ever removed. And AndroidView only uses factory, so if exoPlayer later becomes a new instance, the existing PlayerView keeps pointing at the old one.

For the fix I keep the release behaviour and add a local released flag inside the lifecycle effect. ON_PAUSE, ON_STOP and ON_DESTROY set it. ON_RESUME checks it, clears it, and then rebuilds the player and restarts playback. The flag matters because ON_RESUME also fires during the initial start, and without it the LaunchedEffect and the observer would both start playback. Pause and stop usually arrive together, and the flag simply stays true across both. For the rebuild I call viewModel.initPlayer(context) and then playVideo inside a coroutine from rememberCoroutineScope, with context taken from LocalContext. I launch it because I'm assuming these view-model calls need a coroutine; I should check the signature of initPlayer before relying on that. One thing I'm unsure about: if initPlayer is asynchronous or posts state later, playVideo could run before the new player is ready. That ordering needs a check in SyvoBexViewModel.

Reinitialising should publish a new exoPlayer instance, so the view side has to follow it. I add an update lambda to AndroidView that sets view.player = it. I also move the listener into a DisposableEffect keyed on player, which removes the listener in onDispose. That gives one listener per player instance, it is dropped when the instance changes, and the old released player is no longer referenced by the listener.

A test should pause and resume the lifecycle and check that initPlayer and playVideo each run exactly once on resume. It should also check that nothing extra happens on the first resume, and that after recompositions each player has only one listener attached.